The compose lambdas in this file still refer to the unit singleton as `kh4.a`, typed as `kh4`, while the rest of the codebase is moving to Kotlin's `Unit`. This opaque name makes the code harder to read and is inconsistent with the code around it. The file should use `Unit` instead.

This file has two places that take a local `unit` from `kh4.a`. One is in the compose path, just after the `composer.R(changed & 1, (changed & 0x11) != 16)` check. The other is in the slot-reading path, next to `u60.a` and the `caseIndex` switch. The same value is presumably what these bodies hand back. Other lambdas such as `CreateButtonLambda`, `ExtraCountBadge` and `SettingsPanelContent` are switching their `return kh4.a` to `Unit.a`, and many Kotlin files are adding `import kotlin.Unit`. This file should follow the same convention so that nothing still refers to `kh4`.

The fix only changes the declared type and the source of the value. The variable stays named `unit`, and the logic around it, the R/U branching and the `j0` slot creation, is untouched. I still need to check that `Unit` resolves in this file. If no remaining code references `kh4`, it probably can go. A test should confirm that each case still returns the same unit instance it did before, both when `shouldCompose` is false and the body falls through to `U`, and when it is true.